Several profile-settings tests prove less than they appear to. The job-tag test only checks the saved post tag and never looks at the info screen. The region test opens the area screen directly for an ordinary user, but users reach it through the agency flow. The income test forces a user status and checks a single total. I want these tests to follow the paths real users take and to check what they actually see: the refreshed job label, the agent's saved area and the return to the agency centre, and income totals split by source.

PC6 currently logs in, clicks the job row on the info screen, picks the first position and confirms. It then waits only until me1() has post_tags and checks the first tag's name. Nothing confirms that PersonalInfoActivity shows the new job, and nothing rules out extra tags being sent. I want to hold onto the info activity and wait until its mPostList field is loaded. That field is private, so I read it through ReflectionHelpers. Then I assert tv_job starts empty, do the selection, assert exactly one post tag, and finally wait for tv_job to read "经理". Waiting for mPostList first matters because clicking ll_job before the list loads could hit a different code path, and the empty-label check only means something once loading is done.

PC7 logs in as "1" and calls PersonalAreaActivity.show directly, then checks area_id on me1(). The region picker belongs to the agency flow, so an ordinary user launching it by hand does not match real use. I plan to log in as agent "202" and reach the screen through openAgency(me()), which I expect the shared base to provide. I still need to confirm it leads to PersonalAreaActivity for this user. The saved area should then be read from the store record with customer_id "202", not from me1(). After the second rightMenu the app should move on, so I wait for a next started activity and assert it is AgencyCenterActivity. That catches a save that succeeds but leaves the user stranded.

PC14 sets status "3" on me1(), adds one 2500 income, opens MineIncomeFragment and checks total_fee as "¥25.00". One income of one kind cannot show whether sources are told apart. I will add a small local helper that stores an income for customer "1" with an optional account_type and a fee. The test adds one income with account_type "2" and fee 2500, and one with no account_type and fee 900. I am dropping the forced status "3" so the test runs against the user as seeded.

The expected values follow from the fees. The Me row's option text and the income screen's withdraw_fee should both read "¥34.00". Inside MineIncomeFragment, the child fragment whose arguments set is_income to true should show "¥25.00" under learn_circle_income, so only the account_type "2" income counts as learn-circle. Clicking learn_circle_income_layout should host LearnCircleIncomeFragment. I am inferring that mapping from the numbers; the server-side account_type handling still needs a look.

For the learn-circle screen I wait until both CircleIncomeListFragment children have data. The one whose "status" argument is "1" should hold one row and the other none, and the count of fragments meeting that must be 2. This is an edge case: if a list's data is still null, the filter skips it. So the wait cannot pass early on unloaded lists, and the empty tab still has to load an empty list. The cast assumes every child of LearnCircleIncomeFragment is a CircleIncomeListFragment, which I should check.

I also need imports for CircleIncomeListFragment and LearnCircleIncomeFragment. The other fully qualified references can stay inline. The agency IncomeTest moves toward the same idea: it reaches the income screens through Me → 我的收益 instead of launching them directly. Together these tests should pin down the visible job label, the agent-scoped area save with its hand-off to the agency centre, and an income total that combines both sources while the learn-circle figure counts only one.